Speech recognition outcomes are invisible in analytics today. When a user answers a question by voice, nothing records whether the answer matched, whether the speech went unrecognized, whether the recognizer was unavailable, or whether the session timed out. We also can't tell which speech engine was active when each happened. We need every one of these outcomes logged with the engine in use, so we can compare engines and spot where voice answering fails. Misses on questions that only wait for user interaction shouldn't count as failures, because no spoken answer is expected there.

The timeout handler currently waits out its delay, logs a debug line through Timber, hands the listener a null result and stops listening. The listening loop collects outcomes from the dispatcher's startListening. An audio level updates the microphone scale. A not-recognized result sets listenAgain so the loop starts a new session. SpeechNotAvailable sets the unavailable error and stops. SpeechRecognized stops listening and delivers the data. None of these paths reports anything to analytics. The controller already holds an ExerciseAnalyticsHandler, but it is private, so these top-level coroutine functions can't reach it.

My plan is to make analyticsHandler internal on SpeechRecognitionController. That lets the coroutines log through controller.analyticsHandler.analytics without a new parameter at each call site. Inside the collect I read the current engine from engine.engineHolder.value for each outcome. That way, if the selector switches engines between restarts of the loop, the logged value still matches what actually ran. Threading an engine value in from outside would risk going stale. Four events cover the outcomes: SuccessMatch, NotRecognized, NotAvailable, and TimedOut, and each carries the engine. The timeout handler reads the engine through controller.dispatcher.engineHolder, since it only has the controller. I don't log audio level changes, because they fire continuously and would flood analytics.

The main edge case is NotRecognized on questions whose type is ExerciseQuestionType.WaitForUserInteraction. There, speech that matches nothing is expected, and the loop will simply listen again, so logging it would inflate the miss count. I skip the event for that type but still restart listening. I log the timeout before calling onRecognized and stopListening, and log success before delivering the result. That way the event is recorded even if downstream handling throws. The KDoc should say that every outcome except a level is logged, and that a miss is logged only where an answer is expected.

For tests, the existing QuestionContentTest flow answers a question via recognition with the LocalAndroid engine. It should assert that exactly one SuccessMatch(SpeechEngine.LocalAndroid) is logged next to the ExerciseAnsweredQuestion event. Tests for the miss skip on WaitForUserInteraction and for timeouts would be worth adding later.